The wheel pickers in the coupon service-limit dialog are exposed as wheelChild and wheelParent. These names say nothing about what each wheel picks. Rename them after their content, a number and a time, so dialog code reads clearly. Keep the naming consistent with the other coupon dialogs.

DialogCouponServiceLimitBinding holds two WheelView fields, wheelChild and wheelParent, set through the constructor along with line, line2, tvCancel, tvConfirm and tvTitle. The parent/child names describe a linkage, not what the wheels show. I want wvNumber and wvTime, matching the tv/wv prefix style. The service-share dialog binding is moving to tvCancel, tvConfirm and wvNumber at the same time. The layout's view ids probably drive these field names, so the XML ids need the same rename. Every caller that touches wheelChild or wheelParent also has to change; that still needs a look.

The constructor takes arguments in field order, not slot order. The Impl comment says wvNumber is slot 4 and wvTime slot 3, so wvNumber replaces wheelChild and wvTime replaces wheelParent in the same positions. I keep the parameter order unchanged so the Impl's bindings[] mapping stays correct. A test should inflate the dialog and check that wvNumber and wvTime are non-null and point at the intended wheels, not swapped.